The view lookups in ReceipeGirdListviewBinding, and in other bindings and adapters, refer to view ids through `R.ViewIds`. Android resource ids for views live under `R.id`, so these lookups should use that. Until they do, the binding code can't resolve its ids and the project won't build.

Today `ReceipeGirdListviewBinding.bind` sets `id` to `R.ViewIds.gridImg` and then `R.ViewIds.text` before each `ViewBindings.findChildViewById` call. The generated resource class probably exposes view ids only as the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. The fix is to point each lookup at `R.id.gridImg` and `R.id.text`. I'm deliberately not adding a `ViewIds` alias class. That would leave a second naming scheme next to the standard one that the rest of the toolchain expects.

The lookup order, the null checks with `break missingId`, and the cast of the root to `CardView` stay the same. So a missing view still exits with the id of the first view not found. The same rename is needed in the other binding classes and in the adapters' `findViewById` calls, for example `imageView63` and `textView77`. I still need to check the files I haven't opened for leftover `R.ViewIds` references. A test should inflate this layout and confirm that `bind` finds `gridImg` and `text`.